On the splash screen, the notification permission request can come back again and again within one visit. This happens when the user dismisses the system prompt, or has refused permanently so that no rationale is reported. The app should ask once per splash visit. After that it should record that notifications are not allowed and continue launching, instead of looping or stalling.

In the else branch, the code decides whether to ask for POST_NOTIFICATIONS by checking only shouldShowRequestPermissionRationale. That call returns false in two cases: when the user has never been asked, and when the prompt was dismissed or the permission was refused for good. In both cases the code goes back to activityResultLauncher.launch. This branch is probably re-entered after the result or on onResume, so the splash can keep re-requesting and never reach onNotLaunched. The rationale flag cannot tell "not asked yet" apart from "already asked", so I need my own record of that.

I will add an activity-level boolean, isPostNotificationPermissionRequested. I set it just before launching the request and OR it into the rationale check. A second pass then records not_allow through updateUserPropertyPushNotification(false) and continues. The flag lives on the instance, so the activity being recreated resets it. That means at most one extra prompt, which I accept rather than adding saved-state handling. A test should deny or dismiss the prompt, re-enter the branch, and check that launch ran only once and that onNotLaunched ran.